The pending-due screen handles network failures badly. A timeout while loading the due sends the request again and again, opening a new loading dialog each time. A failed card-list load with no result leaves the spinner up and says nothing, and a non-200 reply is silently ignored. A timed-out payment gives no feedback at all. Replies that arrive after the user has left the screen can crash it, and an empty 422 message shows up as a blank message. The screen should report each failure once, clearly, and never act after the user has left.

Right now the Volley error listener in getPendingDewDetails treats a TimeoutError by calling getPendingDewDetails again. Nothing counts or delays these calls, so a slow server produces an endless chain of requests and loading dialogs. I want a timeout to end the attempt and show one message. I'll use a dedicated timeout string rather than the generic retry text, and I still need to check that such a string resource exists. Adding a retry counter would also work, but the user can simply reopen the screen, and a plain message is easier to reason about.

The payment request's TimeoutError branch is empty, so the dialog closes and the user learns nothing. Resending is the wrong answer here, because the server may already have taken the payment and a second request could charge twice. So I'll show an alert saying the outcome is unknown and send nothing more.

In the Ion callback for getCards, everything sits inside `if (result != null)`. When Ion fails it usually delivers a null result with a non-null `e`, so the dialog is never hidden and the error handling inside never runs. I'll widen the check to `result != null || e != null`. The `e` branch runs before anything reads `result.headers`, so a null result there does no harm. Inside that branch, only TimeoutException shows a message today and other exceptions fall through silently. I'll make every exception except NetworkErrorException show the please-try-again text. The NetworkErrorException path is left as it is for now. The non-200 else branch is a bare `result.headers.code()` expression that does nothing, so I'll have it show the same retry message and leave the card list untouched.

Both 422 handlers test `json !== ""`. In Kotlin that compares references, and a string built by trimMessage will almost never be the same instance as the literal. An empty server message therefore gets displayed as an empty message instead of falling back to please_try_again. Switching to structural `!=` fixes both the due error handler and the payment error handler.

The listeners also run whether or not the fragment is still attached. The catch block already notes that getString and the resources throw once the fragment is detached, and the handlers call requireActivity and getString freely. In all four Volley callbacks I'll keep hiding the loading dialog first, because a dialog left showing is its own problem, and then return early when `!isAdded`. In the payment success listener the guard goes after the response is logged, so the log still happens. The Ion callback has no such guard, and whether it needs one still needs a look.

For tests, I want to pin down several cases. A due request that times out should send exactly one request and show the timeout message. A 422 with a body that trims to empty should show please_try_again, in both handlers. An Ion error with a null result should hide the dialog and show a message. A non-200 card response should show the retry text and leave the list unchanged. A payment timeout should show the alert and send nothing further. Finally, a response that arrives after the fragment is detached, in each Volley callback, should hide the dialog without crashing and without showing anything.